The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). Readers cannot tell at a glance that these are JSON key mappings. We want the annotations to read as SerializedName in UIVisibility and the other model classes, with JSON keys unchanged.

UIVisibility imports com.google.gson.annotations.SerializedName aliased as b_2, and both of its Boolean fields, mainGuideVisibility and secondaryGuideVisibility, carry @b_2 with the matching JSON key. The alias changes nothing at runtime, since it is the same annotation class. It only hides what the annotation does. The same alias appears across many model classes (questionnaire Answer, socket Message and Errors, config Documents, ID, DocumentList, MRZResult, AmaniError and others), so this is one sweep, not a single fix.

I drop the alias and use the plain import name everywhere, keeping each key string and each use-site target exactly as it is. The @field: prefix on the config classes stays because it controls where the annotation lands. Since the change is cosmetic, behaviour should not move. A test that round-trips UIVisibility through Gson, checking both keys and the true defaults, would confirm that. I still need to search for any other file that uses the b_2 alias.